The audio article screen misbehaves in a few ways. Tapping play before the current track has finished loading can crash the screen or put the player in an error state. Leaving the screen keeps the media player alive, which can leave audio resources held after the user has gone. When a track fails to load after skipping next or previous, the UI still shows it as playing. Playback should only start once a track is actually ready. The player should be cleaned up when the screen goes away. A failed load should leave the UI in a stopped state.

Right now the activity keeps one `MediaPlayer` and loads tracks with `reset`, `setDataSource` and `prepareAsync`. The initial load in the setup path prepares without any listener. `playAudio` prepares and starts from an `OnPreparedListener`. The play/pause button only checks `mediaPlayer.isPlaying()`. If the player isn't playing, it calls `start()` directly, even while the async prepare is still running. Calling `start()` on a player that isn't prepared is an illegal state for `MediaPlayer`, so an early tap goes wrong. There is also no `onDestroy`, so the native player is never released when the activity ends.

I'll track readiness with a boolean, `isPrepared`. It goes false right before every `reset()` in both load paths and true inside the prepared callback. The initial load needs its own listener that only sets the flag, because it shouldn't auto-start. The play button then returns early when the player isn't playing and the track isn't prepared yet, which is simpler than queueing a start request. In `onDestroy` I release the player, null it, and then call `super.onDestroy()`.

For load failures, the `IOException` catch in `playAudio` currently only prints the stack trace. I'll have it also reset the play icon, clear `setPlaying` on the current article, and notify `audioArticleAdapter`. But in the next and previous handlers, `playAudio()` runs before `updateAudioList` and `setStatusAudioPlaying`. Those probably mark the item as playing and set the pause icon, so they would overwrite whatever the catch block restored. I'll move `playAudio()` to run last in both handlers, so the error state wins when loading fails. Whether `updateAudioList` itself touches the playing flag still needs a look, to be sure the order is right.

Edge cases: the flag must be cleared on every reset so a stale true from the previous track can't let an early tap through. Pausing while playing is unaffected, since that branch doesn't check the flag. Tests should check three things. Tapping play before the prepared callback fires does nothing and doesn't throw. After the callback, play starts. A failing data source on next or previous leaves the play icon shown and the article not marked playing. A further check is that destroying the activity releases the player and leaves the field null.